The permission helper has misleading local names. The fragment-based request method takes a Fragment but calls the parameter "activity", so every call reads as activity.getActivity(). The denied-permission dialog builds its body text in a variable called "titles", yet that text is passed as the dialog message, not a title. Anyone reading or changing this code has to stop and work out what each name really holds. The names should describe what the values are, and behaviour must not change at all: same permission checks, same request, same dialog text and buttons.

In requestPermission, the Fragment parameter is named activity. For each requested permission the method asks ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission, both through activity.getActivity(), and only logs the rationale flag. It collects the permissions that are not granted. If there are any, it passes the fragment to FragmentCompat.requestPermissions with the request code and returns true; otherwise it returns false. The dialog method picks one of four denied-permission strings (camera, write storage, record audio, phone state) into a variable called titles, which starts as an empty string. It then hands that to builder.setMessage.

The problem is naming only. "activity" holding a Fragment invites someone to pass it where an Activity is expected, or to drop the getActivity() call. "titles" suggests a dialog title, and the plural suggests several. I rename the parameter to fragment and the local to message, since that is exactly what setMessage receives. Neither is a public name a caller uses, so call sites stay as they are. A Java parameter rename does not break callers. I do not rename the method or split it, and I do not change the logic, because the goal is readability without changing behaviour.

Edge cases stay exactly as before. A permission outside the four keeps the empty message. A detached fragment still gets null from getActivity(), with the same result as now. The existing comments about the non-cancelable dialog and the flag are not affected. I leave the Chinese javadoc and the log strings untouched. I will check that no other local in the dialog method is already called message, so the rename cannot shadow or collide with anything.

No other file needs to change. Since behaviour is identical, a test mainly guards against slips in the rename. It should check that requestPermission returns false when all permissions are granted, and returns true and requests only the missing ones otherwise. For the dialog, it should check that a denied camera permission shows the camera string as the dialog message, and that an unlisted permission shows an empty message.